The helpers for flow menus and link walking are called in mixed forms. The linked-rows query takes its station as an argument named `from`, which reads like the caller's own `from`. Row ids and pids are read in opposite styles. I want consistent, clearer call forms with no change in behaviour.

`chooseFlowMenu` passes the station to `gql.linked` under the argument name `from`. The surrounding function has its own `from`, whose `parents` go in the same call, so the line is hard to read. The query is getting a `station` parameter instead, and this call has to follow. Row ids are read as `rows.first().idOf()`, and `linkedPid` calls `pid(value)`. Those two helpers are probably changing shape in their own files: `idOf` becomes a plain function taking the row, and `pid` becomes an extension on `JsonObject`. Every caller has to be updated to match, including the other uses in files I still need to look at.

I could keep a deprecated overload for the old forms. But these are internal helpers, so I prefer to update the call sites directly. The logic must stay exactly the same. If there is a single row, `more == 0` and its id is non-empty, the code clears `menuState` and navigates with that id; otherwise it shows the menu. A null fetch result still gives an empty menu, and an empty pid still counts as no link. Tests should pin down each of these cases.